The job tests that start the launcher before building the main screen are unreliable. Finishing the launcher as soon as it has measured the poster sizes does not stop its intro. The intro still signs the user in and hands over to profile select later, and that late hand-over can close the main screen the test has just made. The tests should let the launcher finish its start-up in full, so the main screen stays up. Each test class should also stop faking the VM name on its own.

Today the test waits until `pre_poster_list_series_width` is above zero, calls `launcher.finish()`, and then builds `main` through `StandIn.main(context)`. Finishing the activity does not cancel the intro's pending work. Once its sign-in completes, the launcher still hands over to profile select, and that hand-over can close the main screen. The wait on the HOME fragment then races it. So I won't cut the launcher short. I'll wait for both conditions: the width is stored, and `shadowOf(launcher).peekNextStartedActivity()` is non-null, which means the hand-over has already happened. Then I clear the started activities so nothing acts on that intent. The same applies in MainJobsTest and WebtoonAndRailsJobsTest. The risk is a hang if the intro never signs in. That depends on the sign-in and entitlement answers queued through `StandIn.post` beforehand.

I'm also dropping `System.setProperty("java.vm.name", "Dalvik")` from every static block, including the one in AppStart. That property existed so Retrofit would deliver answers on the main thread. Whatever now supplies that belongs in `StandIn.start()` or related setup, which still needs a look. A test should pin that `findFragmentByTag("HOME")` appears and stays.